When a service discovery error happens during a browse-services command, the command ignores it and keeps running as if nothing went wrong. The error should fail the command. The browse should also be shut down once the command completes, so that it does not keep running afterward.

In the run loop, DtmExecuteBrowseServicesCommand naps and then delivers results through deliverResults(). Afterwards it checks only m_canceled. The Browse callbacks can record a DiscoveryException in m_browseMonitor.m_discoveryException, but nothing reads that field, so a discovery failure is silently dropped. The field is also a plain field that a callback thread writes and the run loop reads. That is why m_servicesSeen is already a ConcurrentLinkedQueue.

I'll make m_discoveryException volatile so the loop sees the write. Right after deliverResults() I'll throw it if it is set. That way, services already seen still reach the client before the failure is raised. I'm assuming the existing exception path around the loop handles DiscoveryException properly, which I still need to check. In the completion branch, I'll call m_browse.stop() before setIdle(0), so a finished command doesn't leave Browse running. A test should inject a discovery error and confirm the command fails after partial results are delivered. It should also confirm that stop() is called on normal completion.